Composables that need the Android Context currently read it through a project-specific platform wrapper local instead of Compose's standard context local. This makes the difficulty selector, and similar screens, depend on an extra indirection. They should read the standard Compose LocalContext directly, so they stay consistent with the rest of the UI.

Right now difficultySelector casts the composer to f1.p_2 and looks up platform.PlatformLocals.CONTEXT. It casts the result to Context and takes getApplicationContext() to reach AppSudoku, whose difficulty prop is then passed to ScreenFunctions.optionRow. The wrapper local probably just mirrors Compose's own LocalContext, but that still needs a look. Either way it is a second name for the same value, and other screens (ProgressBar, GameScreen, MenuWidgets, SettingsContent) do the same lookup.

I'll switch the lookup to AndroidCompositionLocals_androidKt.LocalContext and leave the rest of the call alone: the cast to AppSudoku, getApplicationContext, and the arguments to optionRow. The other readers of the wrapper local change the same way. SettingsContent also drops its PlatformLocals import. Once no readers are left, I should check whether PlatformLocals is still used anywhere and whether anything still provides it.

One edge case matters: the value under LocalContext must be the same Context the wrapper held. Otherwise the AppSudoku cast or findActivity could fail. A test should render the selector and confirm it picks up the app's difficulty prop.